Zero-argument callbacks in the screen content lambdas are still typed with the project's own callback interfaces. In this file that is ClickCallback, and elsewhere it is Lambda0 or Func0. Meanwhile the chip, navigation-item and paired-action helpers and the callback classes they receive are moving to the standard Kotlin zero-argument function type. With two parallel types, every click and dismiss handler has to carry the old interface, and values cast across the boundary do not fit. I want every no-argument action in ScreenContentLambda7 to use the standard function type, consistent with its neighbours, and to behave exactly as before.

Today ScreenContentLambda7 unpacks its captured slots (state, owner, extra) and casts the callback ones to ClickCallback. That covers onClick in the notification bell, onClear in the search field and date range header, and onCall and onMessage in the customer header. It also covers onDismiss, onSubmit, onSettle, and onRetry in case 18 of the big switch. The remembered-value paths do the same. Callbacks such as BoundCallback, OptionCallback, PeriodSelectAction and TabNavigateCallback are built, stored with updateRememberedValue, then cast to ClickCallback before going into Chips.filterChip, FilterChips.toggleChip and choiceChip, PairedActions.show or NavigationItems.item.

The trouble is the move happening around this file. In the related sources ProductChips.chip now takes Function0<Any?>, ProductRemoveCallback implements Function0<Any?>, and the action classes that used Func0 now implement Function0 too. ComposableLambdaImpl2's constructors and casts also switch from Lambda0 to Function0. Once callees and callback classes speak Function0, a ClickCallback cast here is probably wrong in one of two ways. It fails to compile against the new signatures, or it throws ClassCastException when a remembered object only implements Function0. So the types in this file have to follow.

The fix is mechanical. I import kotlin.jvm.functions.Function0 and replace each ClickCallback local and cast with the raw Function0. I use the raw type rather than Function0<Object> because the surrounding Java already works with raw, untyped slots. The other Java files in this move use raw casts too. An alternative the code itself hints at is to keep ClickCallback and make it extend Function0, which would leave casts untouched. But that keeps two names for one idea, and the neighbouring Kotlin classes already implement Function0<Any?> directly, not ClickCallback. So I drop the interface from this file rather than adapt it. ValueCallback, BiCallback and the composable-lambda types are not zero-argument and stay as they are.

For edge cases, every remembered object that reaches one of these casts must actually implement Function0 after the change. That means BoundCallback, OptionCallback, PeriodSelectAction, TabNavigateCallback and whatever lands in the extra/owner slots from callers. If any of those still implement only ClickCallback, the cast fails at runtime, not compile time, because rememberedValue returns Object. I still need to check each class's declaration. The same holds for the values passed into the constructors that fill state, owner and extra. Their call sites must hand over Function0 instances.

Other parts have to move with this. Chips.filterChip, FilterChips.toggleChip and choiceChip, PairedActions.show and NavigationItems.item must accept Function0. The sibling ScreenContentLambda7 implementing ComposableContent3 needs the same treatment for onRetry and its period chips, and IncomeTrendBlock's anonymous onRetry must become a Function0<Any?>. Any leftover ClickCallback users elsewhere need a look before the interface can be deleted.

A test should pin down three things. First, each composable slot still invokes the right handler when its chip, tab or button is clicked. Second, remembered callbacks are reused when inputs are unchanged and rebuilt when they change, as the changed/changedInt checks dictate. Third, no ClassCastException happens when content is composed with Function0 lambdas supplied from Kotlin. A simple composition test that taps each action and counts invocations would cover this.